ServiceStatusDto relies on helpers with unclear names: a class annotation, an equality helper and hash helpers. This makes its equals and hashCode hard to read or check. They should use the standard kotlinx.serialization annotation and plain Kotlin or Java calls, and behave exactly as before.

Today the class carries the `@F6.g_2` annotation. Its `equals` compares `maintenanceMessage` through `l6.i.a`. Its `hashCode` folds fields through `w0.i.a` and `d.b_2.d`, whose meaning is unclear from their names. From their use, `w0.i.a(value, acc, 31)` probably means `(acc + value.hashCode()) * 31`, and `d.b_2.d(int, acc, 31)` probably means `(acc + Integer.hashCode(int)) * 31`. I'll spell those steps out inline: maintenance, then message, then min version, then current version. The hash values then should not change, and equal objects still hash alike.

I'll use `Intrinsics.areEqual` for the null-aware string comparison and the `Serializable` annotation. Wrapping the helpers would keep the unclear names around. The message's `hashCode()` is called directly, so a null message would throw; the serializer notes a default of "". FolderDto, FolderDetailDto and ServiceStatusDtoSerializer need the same treatment. A test should pin exact hashCode values for a few fixed inputs, check that equals differs when only the message differs, and check a serialization round trip.